The channel list fragment (and its neighbours) reaches into library internals through short, unclear member names. It reads a field `Y` for its view and writes raw builder fields `c`, `d` and `e` on `NavOptions.Builder`. That is hard to read and easy to break. The navigation behaviour should stay the same but be written against the public, documented Navigation and Fragment APIs.

Right now `onPlaybackRequested` and `onChannelBlocked` look up the nav controller with `Navigation.findNavController(Y)`. `Y` is an unclear field that probably holds the fragment's root view. The pop-up options are built by assigning `optionsBuilder.c`, `d` and `e` directly. Judging from a comment beside the same pattern in the products fragment, those fields mean the pop-up destination, inclusive popping and state saving. I'll use `getView()` in place of `Y`. I'll also collapse the three assignments into a single `setPopUpTo(target, true, false)` call. The target stays `playerFragment` when `CoreUtils.navigateToDestination` reports it in the back stack, and `channelSwitchListFragment` otherwise. I keep `getView()` instead of `requireView()` because a view-less call still lands in the existing catch in `onPlaybackRequested`. In `onChannelBlocked` there is no catch, though, so a null view there still needs a look.

The same cleanup runs through the player, products and event-details fragments too, swapping unclear method names for their lifecycle and API equivalents. A test should check that playback navigation pops up to the right destination inclusively, in both back-stack cases. It should also check that blocked channels open `appInDemoDialog`.